On the order detail screen, tapping the copy icon beside the tracking number copies the wrong value: it copies the work's logistics code, not the tracking number shown next to it. The icon should copy the tracking number so that it can be pasted to look up a shipment.

OrderDetailLogisticsCopyIcon wraps a Work and calls StringUtils.copyToShear on work.logisticsCode when tapped. The row it sits in shows the tracking number, so the clipboard gets a different field from the one the user sees. That is the cause. The fix is to pass work.trackingNo at the same call site and to correct the class comment so it no longer names the logistics code. I am not adding fast-click or empty guards. The existing comment says the value is passed on as it stands, and copyToShear elsewhere probably already receives nullable values, such as the IMEI on the repairs list.

I still need to check that Work exposes trackingNo with a type copyToShear accepts. I also need to check whether other places bind logisticsCode where the tracking number is meant. A test should tap the icon on a Work whose trackingNo and logisticsCode differ and assert that the clipboard holds trackingNo.